The shared parcel creator, which otherwise builds library parcel types such as stream headers and picture frames, also hard-wires the app's alarm model. Library code should not depend on the app's model classes. Alarm parcels should still be created and arrayed correctly, through an app-side creator.

Today `ParcelableCreator` picks one of 29 layouts by `kind`. Kind 9 builds `AlarmModel(parcel)` in `createFromParcel` and `arrayOfNulls<AlarmModel>` in `newArray`. That forces this creator to import `wangwei.shaketolockunlockscreen.onetaptolock.developers.models.AlarmModel`, which ties the shared file to one app's model package. I could keep a single creator and loosen the import somehow. It is simpler to drop kind 9 here and give the app its own `ParcelableCreator` in `app.parcel`. That one handles only kind 9 and throws `IllegalArgumentException` for every other kind.

After this, kind 9 in the shared creator falls through to whatever its fallback branch does. The header comment says it serves 29 layouts over 0..28, so that wording probably needs a look. Every place that constructs a creator with kind 9 for `AlarmModel`, probably its `CREATOR` field, has to point at the app-side class instead. I still need to check those call sites. A test should round-trip an `AlarmModel` through the app creator and check that `newArray` returns the requested size. It should also confirm that kinds 8 and 10 in the shared creator still build `StreamInfo` and `PictureFrame`.